The data-binding mapper can only name binding id 0 ("_all"). Every other id resolves to null, so lookups for the variables the layouts bind, `toolbarViewModel` and `viewModel`, return nothing. Anything that maps binding ids back to names fails for these variables. The mapper should resolve all binding ids the layouts use.

Right now convertBrIdToString reads from InnerBrLookup.sKeys, a SparseArray sized 1 that holds only 0 → "_all". A comment even says other ids give null. The layouts bind two more variables, so the lookup table is out of step with the BR ids. I'm registering id 1 as "toolbarViewModel" and id 2 as "viewModel" and sizing the array to 3. The lookup method itself stays a plain get, and the now-wrong comment goes. I'm probably going to have to check that the BR class really assigns 1 and 2 in that order. BR ids are alphabetical after `_all`, which fits, but it still needs a look.

Ids beyond 2 still return null, which matches SparseArray's default. A test should assert that ids 0, 1 and 2 map to these three names and that an unknown id yields null. The singleton ordering fixes in NotifyUtil and BleDataSourceImpl2 are separate from this.